AppReviewPromptDialogFactory has provider fields but no way to set them, so they are never populated and get() cannot build a dialog from them. The factory should accept its context, session, event-bus handler and dialog-controller providers when it is created.

The factory holds four Provider fields, contextProvider, sessionProvider, eventBusHandlerProvider and dialogControllerProvider. It also has a static newInstance that wraps the AppReviewPromptDialog constructor in a try. Nothing assigns those fields, so they stay null and any instance method that reads them would fail. Several sibling factories (MobilitiDialogControllerFactory, CompanionAppControllerFactory, TransferNowControllerFactory and others) share the same gap. The consistent fix is a public constructor taking each provider in field order and storing it. I prefer that over setters or a static create helper because it matches the Factory shape the rest of the graph expects, and the fields can't be left half-set.

The parameter order must match the order newInstance expects: context, session, event bus handler, dialog controller. Otherwise callers that wire them positionally would swap dependencies silently. The providers are raw Provider types, so the compiler won't catch a swap. Whoever builds this factory still needs a look to pass the arguments in that order. A test should build the factory with stub providers and check that each value reaches the matching dialog argument.